Several UI test classes wait for asynchronous screens, dialogs and server round-trips by polling a condition. They borrow that polling from helpers that belong to unrelated areas: the plan-management, extra-rides and family-option tests use one from the family-coupon test host, and the ride-in-progress test uses one from the ride-area host. A test about cancelling a plan should not depend on coupon test code just to wait. I want one general "wait until this holds" facility on the shared app test host, used by all these tests, with unchanged pass/fail behaviour.

Right now `ManagePlanTest` waits in many places through `FamilyCouponHost.until { ... }`. It waits for the plans list to show a row, for a `FamilyOptionsDialog` or `CancelSubscriptDialog` to have a view, for a success message in `AppHost.dialogTexts(home)`, and for a button's text or visibility to change. The result goes straight into `check(...)` or `assertTrue(...)`, so the helper returns a Boolean that says whether the condition came true in time. `ExtraRidesAndPaymentHistoryTest` and `FamilyOptionTest` do the same. `FollowRideInProgressTest` does the same thing through `RideArea.runUntil`. So there are at least two polling helpers, each living in a host object named after one feature, and tests in other features call them.

The problem is not a failing test. It is coupling and duplication. Waiting for the main looper to reach some state is not a family-coupon or ride-area concern. It belongs next to `AppHost.tap`, `AppHost.shownFragment`, `AppHost.dialogTexts` and `AppHost.idleUntil`, which these tests already use. Having two look-alike helpers also invites them to drift apart, for example in timeout or in how they pump the main thread. I plan one `AppHost.runUntil(condition): Boolean` and move every call site to it.

I could instead standardise on one of the existing helpers and call it from everywhere, but either one would keep a feature-named host as the home of a generic utility. I could also build the waits on `AppHost.idleUntil`. The tests use it as `idleUntil(500) { false }` to just let time pass, though, and I have not checked that it returns a Boolean and takes a condition the same way. A separately named `runUntil` keeps "settle for a while" apart from "wait for this to hold", and `runUntil` matches the name the ride tests already read naturally. Before choosing the default limit, I still need to compare how `FamilyCouponHost.until` and `RideArea.runUntil` actually poll and time out. If they differ, the new helper must be at least as patient as the slower one, or a slow case such as a payment retry could start failing.

Several conditions have side effects that the helper must tolerate. Examples are `?.also { plans = it }`, `?.also { dialog = it }` and `?.also { row = it }`. The lambda may run many times, and the captured variable must hold the value from the successful run, so the helper has to stop evaluating as soon as it sees true and must not run the condition once more afterwards. Conditions also read views that may not exist yet. They rely on safe calls such as `row(plans)?.view<View>(...)` returning null, and the helper must treat that as false, not as an error. Any exception behaviour should match what the old helpers did; I still need to look at that.

Beyond this file, the same swap is needed in `ExtraRidesAndPaymentHistoryTest`, `FamilyOptionTest` and `FollowRideInProgressTest`, and probably in other test files that use either old helper. After that, `FamilyCouponHost.until` and `RideArea.runUntil` should either go away or become thin forwards to the shared helper, depending on whether anything still calls them. `FamilyCouponHost.page<...>` stays, since it is a genuinely coupon-specific lookup.

No new test is needed for a pure move. The existing suites are the check. Every plan, family, extra-ride and ride-in-progress scenario should pass as before, including the negative paths: a declined payment message, a refused owner address, and the driver-cancel popup. The new helper should return false when the condition never holds, so the "plans not listed" message in `check` still appears rather than a null-pointer failure on `plans!!`.